The URL, InputStream and Reader overloads of the static `parse` methods in the NifPreDocument factory all name their source argument `file`. Their javadoc also says "the file from which to load an xml document", even when the source is a URL, a byte stream or a reader. IDE hints, generated API docs and anyone reading the signatures are misled about what each overload takes. Each overload's argument name and its doc should describe the kind of source it actually accepts. This should match the sibling request document types, and parsing behaviour must stay exactly as it is.

Today the Factory in NifPreDocument has several `parse` overloads that all forward to `XmlBeans.getContextTypeLoader().parse(source, NifPreDocument.type, options)`. The ones taking a `java.net.URL`, a `java.io.InputStream` and a `java.io.Reader` each call their single source parameter `file`. The one-argument variants carry the javadoc line "@param file the file from which to load an xml document". Only the overload that really takes a file earns that name. For the other three it is wrong, and it shows up wherever tooling displays parameter names or the javadoc.

The need is documentation accuracy and consistency, not a functional defect. The sibling document interfaces in the same package, NomDocument and ExerciciDocument, are getting the same treatment. CodiDHDocument already names its InputStream argument `is` and is having its URL overloads moved to `u`. So the names to use are already settled: `u` for URL, `is` for InputStream, `r` for Reader. The javadoc becomes "the URL from which…", "the InputStream from which…" and "the Reader from which…". I'd rather follow that convention than invent longer names like `url` or `stream`. Mixed naming across these near-identical factories is exactly what makes them harder to scan.

I could just fix the javadoc text and leave the parameter named `file`. But then the `@param` tag would still have to say `file`, and the signature would keep suggesting a filesystem path. Renaming the parameter and the tag together is the only way the two stay in sync. Javadoc tooling probably warns when a `@param` name doesn't match a real parameter, so every body that references the argument has to be updated in the same step. That covers the null-options and the options-taking variant of each kind, six method bodies in all. The File overload above them keeps `file`, because there the name is correct.

Behaviour must not move. Java parameter names are not part of the method descriptor, so overload resolution and binary compatibility for callers are untouched. Anything compiled against the old signatures keeps linking, and each call still passes the same object and the same type and options to the loader. The explanatory comments inside the bodies also stay as they are. They say that URL fetching errors surface as IOException, that encoding detection for the InputStream is left to the XML parser, and that a Reader's already-decoded characters are not re-read according to the XML declaration. Those statements describe the loader's behaviour, not the parameter name, so they remain accurate. One thing worth checking is whether anything reflects on parameter names, such as code compiled with `-parameters` and inspected at runtime. That is unlikely for a generated-style XmlBeans factory, but it is cheap to grep for.

Other files in this family change alongside this one. Each needs the same rename so the whole package reads consistently. I also need to check that no interface in the package still has a URL, stream or reader overload whose doc says "file".

A test doesn't need to cover the rename itself; the compiler checks that. It should confirm that the three overloads still parse a small valid NifPre document, from a URL, an InputStream and a Reader, into a non-null NifPreDocument of the expected schema type, both with null options and with explicit options. A javadoc build with doclint enabled would confirm that the `@param` tags now match the parameter names.